The course detail screen no longer matches how the shared edit-lesson holder on ClassMainActivity and the recordings LiveData on CourseDetailViewModel are now named, so it does not build. Editing a lesson from the detail screen and showing the lesson-review button should work again, using the same names the other screens now use.

When the user taps edit, CourseDetailActivity copies mViewModel.lessonDetail into ClassMainActivity.editDetailBean and then starts AddCourseActivity with isEdit set to true. It also observes mViewModel.recordingRes and shows course_record_btn once mixModeData is non-null with size > 0. The other callers, CourseListFragment, HomeFragmentEditClickListener and AddClassRoomActivity, now read and assign ClassMainActivity.isEditDetailBean as a plain property. The new RecordListActivity observes mViewModel.RecordingRes. So this file is probably the one still using the old names.

I could add alias properties under the old names on ClassMainActivity and the view model. That would leave two names for the same state, so I'll point this file at isEditDetailBean and RecordingRes instead. The observer logic stays as it is, with the same null checks and the same size > 0 condition. A check should confirm that the project compiles. It should also confirm that editing from the detail screen hands AddCourseActivity the same bean the other editors read, and that the record button appears when mixModeData is non-empty.